Every service call in the integration tests (storage, layer, place, user and others) spells out the full chain `GeoQSDK.getInstance().getConfig().getAuth()` to get the current credentials. This repetition bloats the long builder chains. Each test file imports the SDK singleton only for this purpose. The chain also ties every call site to how the SDK stores its configuration. I want the tests to get the active auth through one short, shared way from the common test base. That keeps call sites readable and gives one place to adjust if credential lookup changes.

In the storage test today, every `execute(...)` call takes `GeoQSDK.getInstance().getConfig().getAuth()` as its first argument. That includes the `list` helper, the folder creation, upload, get, copy, delete and properties-file calls, and the not-found case. The file imports `com.pelmerex.GeoQSDK` only to write this chain, while it already extends `GeoQTest` and calls base-class helpers such as `loginAsApplication()`. The layer, place and user tests repeat the same pattern across their helpers and test bodies.

The need is readability and having a single point of control. The chain is long, and it makes several builder lines wrap when they otherwise would not. Credential lookup is a test-harness concern, so it belongs next to `loginAsApplication()` in the base class. If the way the tests obtain auth changes, I want to edit one method, not dozens of call sites.

I'll give the base class a static `auth()` method that returns the same object the chain returns now. It must be static because helpers like `list`, `info`, `count` and `place` are `private static`. It should read the SDK config on every call rather than cache the value. The tests switch identity, for example with `loginAsApplication()`, and a cached value could carry stale credentials into later calls. I also considered a static field initialised once, or passing auth into the helpers as a parameter. Neither holds up: the field goes stale after a re-login, and the parameter would spread noise through every helper signature. A per-test local variable would also break if a test logs in again partway through.

In this file I'll swap each chain for `auth()` and drop the now-unused `GeoQSDK` import, keeping `GeoQTest`. Both the two-argument and three-argument `execute` forms, the upload taking the `File`, just take the new first argument. Nothing else changes: paths, extras, assertions and the `1404` error check stay the same. The layer, place and user tests get the same treatment, with the import dropped wherever it is no longer used. For the user test I still need to check whether `GeoQSDK` is used elsewhere in that file before removing its import. The other test classes that aren't in this set still need a look for the same chain.

The main edge case is ordering. `auth()` is evaluated when the argument list is built, the same moment the inline chain was, so behaviour after `loginAsApplication()` is unchanged. If the config or auth is null before login, `auth()` behaves exactly as the chain did, since it does the same lookup. I shouldn't add any null handling that could hide a missing login.

These tests already exercise every call site, so the existing suite is the check. The storage round trip must still pass: the upload path under "/фото", the copy into "/copies", deletion returning two ids, and the final empty listing. The properties file must still read back as `color=blue`. The unknown-file lookup must still fail with code `1404` and a null `success`, which shows the right credentials reach the server after `loginAsApplication()`.